The shared base class for our small function-object classes is named inputFormatChanged, which says nothing about its role and reads like an audio callback. Every lambda class extends it. I want it to carry a clear, descriptive name across the codebase so readers understand these classes at a glance.

EntryScreenArgumentLambda, the singleton that configures the entry_screen argument for DIARY_LIST_TO_DETAIL and DELETE_FROM_DIARY_DETAIL, extends inputFormatChanged and implements AudioAttributes. Many sibling classes follow the same pattern, among them NullSafePredicate, CurveFunction, ListMapper, the ChatActivity lambdas, and the Kotlin ReadWriteLambda. The name of the base class gives no hint that it is the common parent of compiled lambdas. I am renaming the class itself to CompiledLambda and leaving the AudioAttributes interface alone to keep the change narrow. The rename is mechanical, and it does not change the superclass or the interface of any class.

The base class lives in package o alongside these classes, so the explicit import of o.inputFormatChanged here is redundant. I am dropping it instead of renaming it. Every subclass must switch over in the same change, including the local SourceUpdater in Chains and the Kotlin subclass, or compilation breaks. Nothing about behaviour should change, so compiling the project is the main check. Any existing tests of these lambdas should still pass unchanged.